In the mock exam four grid, tapping an option turns its cell green and should turn the other visible cells gray. When the option list is longer than the number of cells on screen, this can crash. Selection highlighting should work whatever the list length or scroll position.

When an item at index i1 lies between firstVisiblePosition and lastVisiblePosition, I fetch its view with gridview.getChildAt(i1 - firstVisiblePosition) and give its li_mock_four layout the green drawable. Then I loop j from 0 up to chooeseList.size() and give every other child the gray drawable. That mixes two index spaces. getChildAt takes an index among the grid's current child views, not an adapter position. Once chooeseList has more entries than there are child views, getChildAt(j) returns null, and view2.findViewById throws a NullPointerException.

The fix is to bound the loop by gridview.getChildCount(), so every j is a real child index. The skip check j != i1 - firstVisiblePosition already uses child indices, so it stays. Items that are off screen get no background here, and the adapter probably sets it again in getView when they scroll back. That rebinding still needs a check. A test should select an item in a list larger than the visible grid and confirm there is no crash and that only the chosen cell is green.